The live-room views and dialogs call the click-tracking helper and clear their disposables through names that are unclear and inconsistent with the tracking API we now use. Click handlers should report clicks through AutoTrackerHelper's current entry points, and cleanup should read plainly, so the code is maintainable.

In WeekStarDetailView, both click listeners report clicks with AutoTrackerHelper.trackViewOnClick. These are the avatar listener that opens the user profile and the gift listener that navigates to the link URL and logs the gift action. Teardown empties the disposable container through a method called `a()`, which says nothing about what it does. The same patterns appear across sibling views and dialogs: trackViewOnClick, trackDialogOnClick, opaque `a()` calls, and a fragment check named `G()`. I'm moving every click report to onViewClick, keeping the same view argument, and using onDialogClick for dialog listeners. On the disposables I call `clear()` rather than `dispose()`. Clearing keeps the container usable if the view is bound again, which matters because teardown also resets giftInfo and giftId for reuse.

Nothing else in these handlers changes. Profile navigation, routing, LiveTraceUtil calls and the AppMethodBeat markers stay where they are, and tracking still fires after the action. This only works if onViewClick and onDialogClick exist on AutoTrackerHelper with matching signatures, so I need to confirm that. Remaining callers of the old names in other files also need a look. A test should check that each click still produces exactly one tracking event, and that after teardown the container is empty but still accepts new subscriptions.